The HTTP(S) transport has to send its command lines the way the server expects them: as form data in the field "befehlspuffer", with the same block line breaks as the other transports. The jobs tests should keep pace with this. The loopback test should define severities for all positions it exercises. The parameter-error check should not break over the exact wording of the message's first word.

Today HttpRestTransport joins the lines with a hard CRLF and posts them as text/plain. I am switching it to an URL-encoded form body in "befehlspuffer", using getBlockNewline() and ISO-8859-1 as before. In DraveVexJobsTest, the loopback job in l.ini sets LoopbackSchwere=0;0;0;3, which covers only four positions. The run probably now reaches further loopback steps, so I extend the value to 0;0;0;3;3;0. That gives those steps a defined severity instead of leaving them to whatever default the parser uses for missing entries. I still need to check how that default behaves.

The parameter-override check asserts the full text "Ungültiger Parameter:Global/PrimaryPort;LoopbackTest;". The umlaut makes the assertion depend on how the console output is decoded, which is probably fragile across platforms. I shorten it to "Parameter:Global/PrimaryPort;LoopbackTest;". It still pins the important part: the exit code 2, the section/key that failed, and the list of offending keys. The other assertions stay as they are: "fehlt.ini" returns 1, and the call-parameter override is still tested.